The insurance step fragment's class name, PersonalLoanNonPokaInsuranceStepFragment, breaks the naming pattern of the other subscription steps (PersonalLoanNonPokaStepChargesFragment, StepIncomes, StepProfile and the rest). It should be renamed to match, and every reference, including the field injector, must follow so the build keeps compiling.

InsurancesInjector has three static setters: injectController, injectFlagShipController and injectViewModel. Each takes the insurance step fragment as its target and writes the controller, flagShipController or viewModel field on it. The class comment says they can run in any order. The only reason this file has to change is that the fragment is being renamed to PersonalLoanNonPokaStepInsurancesFragment. The injector names the old type in all three signatures, so it stops compiling unless those parameter types follow. I keep the method names, the bodies and the order-independence as they are. This is a mechanical rename, not a redesign.

Other files need the same update. InsuranceListener's onInsuranceAction takes the fragment. The subscription activity imports it and builds it when showing the insurance step. The fields the injector writes probably still need to be visible from this Java class once the fragment is renamed, so I should check that. A test only has to confirm that each setter still assigns its own field on the renamed fragment.